When a background picture is picked from the gallery in the free collage editor but no file can be found behind the returned address, the loading indicator stays up and the editor seems to hang. Picking such a picture should end the loading, from both the background panel and the background list.

Both the background panel and the background list (FreeBgListFragment) handle the gallery result in their own onActivityResult. Each probably shows the free activity's loading panel, then tries to turn the returned content Uri into a file. When that lookup comes back empty or throws, the code probably returns early before the step that hides the panel, so isPanelShowing stays true. I mean to make every path out of that handling close the loading panel, including the one where the file cannot be resolved. Handling a good picture stays as it is. The fix belongs in both fragments, because each one handles the result separately. The callers still need a look to confirm that nothing else leaves the panel open.

A test should send each picker a RESULT_OK result whose data is a content Uri that leads nowhere. It should then wait until the panel is no longer showing. After that, the normal own-photo pick and blur-source flow should still work.